Several tests copy the same steps to play a web page's JavaScript bridge calls into the app: finish loading the page, queue a message, then answer the fetch. The copies drift apart, and only some check that the app fetches the queue. There should be one shared way to do this, so every page test stays consistent.

Today DiscoverTest, VideoTest and WalletTest each drive the Robolectric ShadowWebView by hand. They call onPageFinished with the last loaded URL. They call shouldOverrideUrlLoading with the wvjbscheme queue-message URL. Then they feed a JSON-quoted array to the last evaluated JavaScript callback. Only one DiscoverTest case also asserts that the evaluated script was "WebViewJavascriptBridge._fetchQueue();". The others skip that check, so a bridge that stopped fetching would fail later in those tests, and less clearly. I'll put the sequence in JobSteps next to the other step helpers. It takes the WebView and the raw calls array, quotes the array itself, and always makes the fetch assertion.

Callers then pass plain JSON text and drop their ShadowWebView locals. WalletTest also loses its now-unused import. Tests that still need the loaded URL read it from shadowOf(page) directly, and the DiscoverTest case that checks the reply keeps its own browser handle for getLastEvaluatedJavascript afterwards. The existing tests are enough to confirm the helper behaves the same as the code it replaces.